Several Robolectric tests open the image picker, lay out its grid at a fixed size, tap cells and press done, and each writes that sequence out by hand. The video-grid save test also registers a clip with the retriever and media store itself, while the picker video test has its own private version of the same setup. These copies have already drifted: the save test registers only a duration, not the video size. I want one shared way to put a video in the media store and drive the picker, used by every such test, so a picker change is fixed once.

Today the video-grid save test writes a few bytes to saved_clip.mp4 and registers only METADATA_KEY_DURATION of 3000 with ShadowMediaMetadataRetriever. It then inserts a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds ImageSelector with no intent. It measures pic_grid to 320 by 640, lays it out, clicks positions 0 and 1 while idling the main looper between taps, and presses image_selector_done. ImagePickerVideoTest has private addMedia and pick helpers doing the same, and BotEditActivityTest repeats the picker steps inline for a single cell. Three copies of one sequence means any change to the picker's layout or ids has to be made in three places.

PhotoEditorTests already holds the shared photo-editor and media-store setup for the picker tests, so I move addMedia and pick there as public statics and call pick from all three tests and addMedia from the two video tests. That is better than having the other tests reach into ImagePickerVideoTest's privates, and better than a new base class, which would tie the runners together. I also split the measure-and-layout step into a cell helper that returns the MediaItemViewHolder. Layout runs again before every tap because a tap re-binds the list, whereas the old inline code laid out only once before the loop.

One difference to watch is that the shared addMedia also registers a 640 by 360 width and height, which the save test never did. That should only make the clip look more like a real video to the grid. Still, the save test's assertions on the encoded output need a look, in case they depended on the size being missing. The picker is now built with an empty Intent instead of none, which should behave the same. Each test then drops the imports it no longer uses: ContentValues, MediaMetadataRetriever, View, RecyclerView, RuntimeEnvironment and the shadow retriever.

No new behaviour is being tested. The existing tests must still pass, and they should show that the grid with a clip still saves as a video and the result page opens. Picking a single video should still reach the trim screen, and the bot flow should still pass key_pic_path on to BotEditActivity.